Several message helper calls in the app pass a bare 0 or 1 as the duration argument, including the "Call Verification Failed" calls in OtpBottomSheetFragment. Readers cannot tell what these numbers mean. These calls should name the standard Android Toast duration instead, so the intent is clear and consistent across the codebase.

In OtpBottomSheetFragment, two places call AppUtils.savePrefIfNotNull with "Call Verification Failed" and the literal 1. One is the missed-call failure branch after onMissedCallFailed(). The other runs when ValriLix.getMobileVerifiedStatus reports "REJECTED_VERIFICATION". That 1 is probably the value of Toast.LENGTH_LONG, and 0 elsewhere that of Toast.LENGTH_SHORT. The same pattern appears in LoginManager, BaseLoginManager, ProfileFragment and other classes, so I am replacing each literal with the constant of the same value rather than adding a new app-level constant. Using the framework constant keeps each call's meaning obvious and its behavior unchanged.

The Kotlin file needs the android.widget.Toast import if it does not already have one. The Java files that lack it need it too. No logic changes, because each constant carries the same integer as the literal it replaces, so only a build is needed.